The session class in package i8 that holds the fetch callback has an unclear name, x4_2, and its callback field is just called d. Readers of the cancel path and the text-collection path cannot easily tell what they are dealing with. The class and the field should have descriptive names, and behaviour must stay the same.

In case 28 of d_2's run, the code casts this.d to x4_2. It then reads that object's d field as a TempArrayFetcher and, only if it is non-null, calls callback.onCancel(). The other dispatcher's case 7 reads the same field as a PlayerHost and, when it is set, hands the collected text to a single-thread executor. Nothing is wrong at runtime. The problem is that x4_2 and d say nothing, so every reader has to trace the casts to learn that this is a fetch session holding an optional callback. I am renaming the class to FetchSession and the field to callback. Adding wrapper accessors would leave the old names in place, so a rename across the project is the right move.

Every reference has to move together: imports, casts, and field reads in both dispatchers, plus any other users, which still need checking. The related n_2 job class becomes BackgroundJob at its call site. Nothing about behaviour should change. The null checks stay, so a session with no callback still notifies nobody. A test should confirm that cancelling calls onCancel exactly once when a fetcher is set, and does nothing when it is null.